Calls to Intrinsics.checkNotNullExpressionValue in RecordStore cast their first argument to Object, even though the parameter already accepts any object. The same redundant cast shows up across the codebase, including FileManagerHub, the message transformers, the log cleaners and RemoteRelationService. It adds noise and makes the null checks harder to read. The wanted result is the same checks without the casts.

In RecordStore, each of the three places that read file.getAbsolutePath() passes the result to Intrinsics.checkNotNullExpressionValue as (Object) absolutePath, together with a label such as "it.absolutePath" or "file.absolutePath". The first of these is in the overtime filtering loop, before getRecordTime. The other two come before putRecordTime and removeRecord. The value is a String, and the parameter probably takes Object, so the widening cast does nothing: the same method is called and the same null check runs.

I'm dropping the cast and leaving the label strings and the surrounding calls as they are. I'm not rewriting these checks into another form, because a narrow cleanup keeps the behaviour easy to verify. The same pattern shows up in other classes, including the (Object) arguments to Intrinsics.areEqual in HostWhitelist, so I'm doing the same sweep there and keeping every label as it is. I still need to check the remaining call sites for any overload where removing a cast could change which method gets picked. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly.